This splash screen cannot be built or read against the real libraries. It refers to AndroidX, Firebase Remote Config, Play Services tasks, Dagger's Android injection and the Kotlin runtime helpers through short, unclear type and method names that do not exist in those libraries. The screen should use the libraries' real public types and methods, matching the fragments that are being moved onto the same APIs. What it does must not change: the config fetch and activation, the intro animation, navigation to MainActivity, and storing the screen width and package name. Anyone maintaining it should be able to tell which API each call uses.

Today SplashActivity implements an interface called a.a.a.b_2 and holds fields typed a.a.c_2<d_2> and com.google.firebase.d.a_2. Its null checks go through g.a and g.b, and its calls have names like c(), a(long), b() and e(). None of these resolve to the libraries the project actually depends on. So the class cannot compile alongside the fragments, which are being moved onto androidx.fragment, DataBindingUtil and kotlin.jvm.internal.Intrinsics. The fix is to name each dependency by its real API. It is not to wrap the odd names in adapters or keep aliases. Those would keep the unclear surface alive and split the codebase between two vocabularies.

Most of the mapping follows from the types and from how each value is used. d_2 is the support Fragment, so the injector field becomes DispatchingAndroidInjector<Fragment>. The interface becomes HasSupportFragmentInjector, with o_() as its supportFragmentInjector() method returning AndroidInjector<Fragment>. The remote config chain is getInfo(), then getConfigSettings(), then isDeveloperModeEnabled(). The fetch is fetch(cacheExpiration) with addOnCompleteListener taking an OnCompleteListener<Void>. Its callback is onComplete(Task<Void>), which uses isSuccessful() and getException(). On success it calls activateFetched(). On MotionLayout, b() is the call that starts the transition, so it becomes transitionToEnd().

I have to handle the Kotlin helpers carefully, because g.b is overloaded. With one string it is the uninitialized-lateinit throw, throwUninitializedPropertyAccessException. With an object and a name it is the parameter check, checkParameterIsNotNull, which is used on the task. g.a with a value and a message is checkExpressionValueIsNotNull. Getting these backwards would change what fails at runtime, so I match each call site by its arity and what it checks. The message strings stay exactly as they are, including the truncated "ActivityOptionsCompat.ma…" text.

The real MotionLayout.TransitionListener also declares onTransitionTrigger. The anonymous listener therefore needs an empty override next to the existing empty ones, or it will not compile. The id lookups go through Resources2.id today. The fragments still use R.id, so Resources2.Id is probably a rename of that nested class in a file that changes alongside this one; I need to confirm that class exists under that name. The comment in onComplete still talks about calling b() on the config. It is worth updating it to say activateFetched so it does not mislead.

Behaviour must stay identical. The layout still depends on SDK_INT >= 19. The cache expiration is still 0 in developer mode and 6000 otherwise. The fetch still never blocks navigation, and a failed fetch only prints its exception. The transition still starts after 2000 ms. The shared "iconBar" scene transition still needs API 16. storeScreenWidth and SplashState.setPackageName still run on every level. The casts on the listener and the runnable are not needed, but they do no harm, and I keep them to limit churn.

A test should check that an activity with no firebaseRemoteConfig set fails with the uninitialized-property exception naming "firebaseRemoteConfig". The same goes for supportFragmentInjector() and "dispatchingAndroidInjector". With a stubbed remote config, it should check that fetch receives 0 or 6000 according to isDeveloperModeEnabled. It should check that activateFetched runs only on a successful task, and that a failed task does not stop MainActivity from launching. Beyond that, the main check is that the module compiles against the real AndroidX, Firebase, Dagger and Kotlin artifacts.